The notice list fragment misbehaves in three ways. When its view is recreated, it registers with EventBus a second time, which can throw or double-handle events. A failed request leaves the pull-to-refresh spinner spinning forever. Clearing the list for a refresh or a reset leaves the old rows on screen and tappable until new data arrives. Recreated views, failed loads and refreshes should all behave cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistration happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, register runs again on an instance that is already registered. I'll guard the call with isRegistered instead of moving unregistration into onDestroyView. This keeps the current behaviour, where events can still reach the fragment between view destruction and fragment destruction, and it matches the pattern I'm applying to MainFragment and MineFragment. The request callback in bindData calls refresh.setRefreshing(false) only in onSuccess, so a failure leaves the spinner running. I'll override onFailure, call super, and stop the spinner there too.

The third problem is that both the event-driven reset path and the swipe-refresh listener clear noticeBeans and then call bindData. The adapter is not told about the clear, so it still thinks the old rows exist while the backing list is empty. A tap or bind in that window could index past the end of the list. Calling notifyDataSetChanged right after each clear fixes that. Whether a failed load-more here should roll back currentPage, as I'm doing in CollectActivity, still needs a look. A test should cover three things: recreating the view registers exactly once, a failed request ends refreshing, and the adapter reports zero items right after a refresh starts.